Inside the in-app browser, tapping a link with a non-web scheme, such as a tel: number, does nothing useful. The page either swallows it or tries to load it itself, and no other app is offered. The browser already carries a setting for how other apps' pages should be opened, meaning open directly, ask first, or refuse, but it has no effect. Links that an installed app can handle should follow that setting, so users can reach their dialer or other apps from help pages.

Right now shouldOverrideUrlLoading treats http, https and file as web and lets the WebView load them. Every other scheme just returns interceptUnknownUrl. So with interception on, a tel: link silently vanishes, and with it off the WebView tries to load a scheme it can't render. openOtherPageWays is never consulted, even though the class holds it. I'm keeping the web branch as is. For other schemes I'll build an ACTION_VIEW intent on the request's URL and ask the activity's PackageManager whether anything resolves it. If nothing does, interceptUnknownUrl still decides the outcome, so the old behaviour holds for truly unknown links. If an app resolves it, I'll act per openOtherPageWays and then return true so the page never tries to load it. DERECT starts the activity at once. ASK shows an AlertDialog with a new string resource, echat_open_other_page, and starts the activity only on OK. Any other value opens nothing, which is the refuse case. Resolving first avoids the ActivityNotFoundException that startActivity would throw.

This needs the Intent, the appcompat AlertDialog and R imports, plus that string resource. The browser activity probably uses ASK; a test should check that. It should register a ResolveInfo for a tel: view intent with the shadow PackageManager. Then it calls the WebView client directly and asserts it returns true. After that it clicks the dialog's positive button, idles the main looper, and checks that the next started activity carries the tel URI.